On the door-calling screen, once a Bluetooth or wired headset connects, the audio output popup lists only the headset, so the user cannot switch back to the loudspeaker during a call. The popup should offer the speaker as the first choice, with its usual icon and title, next to whichever headset is present.

Right now audioOptions in DoorCallingFragment only gets entries from onMessageEvent: key 2 when a Bluetooth headset connects and key 3 for a wired one. getAudioItems walks keys 1 to 3 in order, but nothing ever puts key 1 in the map. So the list built for the popup has no speaker row, and the slot the lookup already reserves for it stays empty. The speaker is always available, so it doesn't belong in the headset event handler. I'll create it once in initView, right after audioBtn is found. It uses audioBtn.getMIconResId() for both the icon and the state, so it looks like the button it stands for, and its title comes from calling_sound_source_speaker. Since key 1 comes first in the lookup order, the speaker naturally sorts first. I'll also update the field comment to describe key 1.

For the test, I'll open the calling activity, fire a HEADSET_STATE_CHANGE with a Bluetooth headset connected, tap audio_btn, and check the SoundSourcePopWindow. Its adapter should hold exactly two rows, and the first row's index should be 1.